The monitoring evaluation detail screen reaches its libraries and shared project code through short, unclear names. It calls ImmersionBar, SmartRefreshLayout and the quick adapter with names like A2, M, z, E, b0 and R0, and it takes a j7.j_2 callback type. Several view callbacks and helpers have also been renamed elsewhere in the project, so this activity no longer lines up with them. The screen should build against the libraries' public API and the project's current interface, utility and presenter names, and it should behave exactly as it does now.

The activity does familiar things under unfamiliar names. In initViews it chains ImmersionBar.A2(this).M(true).R1(...).Z(true).e2(true).H0(). It sets up the refresh layout with z(), h0(true), E(...) and J(...), and it ends loading with H() and g(). It sets the item click listener through v1 and reads and changes adapter rows through b0, r1, k and R0. The refresh callbacks take a j7.j_2, and the activity imports ClickGuard and LoadingDialog. Nobody reading the code can tell what these calls do without looking inside the libraries, and some of them probably don't exist in the published ImmersionBar, SmartRefreshLayout and BaseQuickAdapter APIs at all.

The other activities sharing MonitorDetailPresenter and MonitorDetailView are moving to readable names at the same time. The domestic and overseas-directional screens already use ImmersionBar.with(...).fitsSystemWindows(...).init(), autoRefresh, setOnRefreshListener, finishRefresh, and the RefreshLayout type. They also use ClickThrottle and LoadProgressDialog, and view callbacks such as hideLoading, showDetailContent and showError. Since this activity implements the same view interface, it has to follow, or it stops compiling. I'll rename its overrides: dismissLoading becomes hideLoading, getScreenParams becomes getScreenRequest, onRefreshDone becomes showNoMoreData, the various on...Loaded methods become show... methods, onLoadFailed becomes showError, onEvaluationLoaded becomes showEvaluations, onItemDeleted becomes showContent, and onDeleteFinished becomes showMonitorResult. The getter that returns the dialog is oddly called getPresenter today, and it becomes getLoadingDialog. On the presenter side, deleteEvaluation becomes loadMonitorContent and deleteComment becomes loadMonitorContentForIndex. I need to check that the presenter really exposes those names with the same arguments.

A compatibility shim that keeps the short names alive would be the wrong move. It would leave the unclear calls in place and split the project between two vocabularies. Mapping each call straight to its library method keeps every argument and call order as it is. The ImmersionBar chain keeps its four settings and ends in init. The refresh setup calls autoRefresh and then setEnableLoadMore(true), and the two lambdas still go to refreshComments and loadMoreComments. Each place that ended loading still calls finishRefresh and then finishLoadMore.

I have to keep the existing branches exactly as they are. Today the isLoadMore branch of showEvaluations calls r1 and the other branch calls k. In this rename I map r1 to setNewData and k to addData, each staying in its own branch, so I'm not restructuring the logic. In showEvaluations, an empty or null response still shows the no-data toast and returns before the refresh layout is told to finish. showError still shows the toast and finishes both refresh and load-more for every failure type. The comments that point to callbacks by name, such as "arrives through onDeleteFinished" and "so onItemDeleted can remove that row", need updating to the new names, or they'll point at methods that no longer exist.

There are edge cases in the dialog path. The child bean comes from getItem(position) when the dialog opens, and the row removed later uses that same captured position. If the list changes in the meantime, that position could point at a different row. That risk already exists today, and the rename doesn't add to it. The fast-click guard works the same way through ClickThrottle.isFastClick in both onClick and showCommentDialog.

A test should check the behaviour that must stay the same. Opening the screen triggers a refresh that calls refreshEvaluation with the four request fields, with dataId sent as text. Tapping tv_right passes requestBean to the presenter. Confirming delete in the dialog sets rank "2" and the child's dataId, then passes the position along. showContent removes the row at that position. showError finishes both refresh and load-more. An empty response shows the no-data toast and leaves the layout still refreshing.